When the user leaves the forgot-password screen while the SMS code countdown is still running, the countdown keeps ticking in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown cleanly, so nothing leaks or touches a destroyed activity.

Right now ButtonChange disables btn_modefine_get_code and starts an anonymous Thread with runnable. That runnable sleeps, decrements smsTime, and probably posts to handler to refresh the button text. Nothing keeps a reference to the thread, and there is no onDestroy, so the loop outlives the activity. It keeps the activity reachable and delivers messages after it is gone. The existing catch of InterruptedException only prints the stack trace and carries on, so even an interrupt would not end the loop.

I'll keep the thread in a field, smsThread, and override onDestroy to interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). In the catch I'll return, so an interrupt actually stops the runnable. I'm interrupting the existing thread rather than switching to a CountDownTimer or postDelayed, because that keeps the change small. The null check covers leaving before a code is ever requested. Removing pending messages catches anything posted just before the interrupt. A test should finish the activity mid-countdown and check that the thread ends and no handler messages arrive afterward.